Opening chain files for multiple genomes through "Multiple Genomes > Chains (.chn)" does not switch on the reverse-chain drawing option. Another box is selected in its place, so reverse chains are not drawn. Both the chain and reverse-chain options should be turned on, as already happens when fragments are opened.

The shared multiple-genomes loader in VisChainerMain selects boxOfCode[code] and then boxOfCode[code+3]. It assumes the reverse box always sits three places after the forward one. That seems to hold for the fragment kind, but the chain kind uses code 7 and its reverse box is code 8. So code+3 reaches index 10, which is some other box, or may even be out of range; that still needs a look. The fix is to map 7 to 8 and keep code+3 for every other code. A lookup table of reverse boxes, or passing the reverse index in from each caller, would be cleaner in principle. But an inline conditional leaves the other callers and their behaviour untouched, which matters more for a one-off exception.

The test in SessionFilesTest should reuse the existing log and write two small .chn files. It then opens them through the menu and checks several things: three chains are parsed, the opened-files list names "Chain files for Multiple genomes", chainFileDraw and revChainFileDraw are both selected, and the session records "2,7,M". Finally, rendering the lineal view should produce pixels in the chain colour.